The test code still carries leftovers from the days when `findViewById` returned a plain `View`. It casts results to `ImageView`, `WebView` or `ViewPager` even though the call is now generic. It keeps imports that exist only for those casts, and one test has a private wrapper around `Looper.getMainLooper()`. This noise makes the tests harder to read and triggers redundant-cast warnings. The tests should be cleaned up so they read plainly, with no change in what they check.

In this test the avatar check passes `(ImageView) pcenter.findViewById(R.id.iv_avatar)` to `roundRedAvatar`, and the about page does `(WebView) about.findViewById(R.id.webview)`. Since `findViewById` is declared as a generic `<T extends View> T`, both casts are redundant. For the avatar, Java infers the type argument from the parameter of `roundRedAvatar`, which presumably takes an `ImageView`, so that is worth a quick check. For the web view, the target type comes from the declared local `WebView webView`. With the cast gone, the `android.widget.ImageView` import is unused and should go too. `View` and `WebView` are still referenced, so their imports stay.

The same cleanup belongs in the sibling tests so the style is consistent. That means the cast into `roundRedAvatar` in the account test and the `ViewPager` cast in the launch test. In the start-app test, the private `getMainLooper()` wrapper should be replaced with a direct `Looper.getMainLooper()` call, which lets the now-unused `SystemClock` import give way to a `Looper` import. These edits change no behaviour. No new test is needed: the existing assertions on visibility, the non-payment count, the round red avatar and the last loaded URL ending in "/about.html" should still compile and pass exactly as before.